When a user picks an app in the chooser and marks it as the default for a file, the saved default is sometimes filed under the wrong type, so it is not remembered for later files of that kind. The choice should be stored under the MIME type of the file itself.

Right now saveAsDefault keys the "package&activity" entry in the DEFAULT_OPEN_PREFERENCE preferences by sendIntent.getType(). The type on the send intent is not necessarily the file's real type. It could be a generic or wildcard value set for the chooser, or something changed after the intent was built. That means the stored default can land under a key that the lookup for a specific file never hits. The file's full path is available as needOpenWdActivity.fullPath, so I'll derive the type from that with MimeTypeUtils.getMimeType.

The read side probably needs a look too. If it looks up defaults by the intent type, the two sides still won't match, so I should check how stored defaults are read and make both use the same key. Some things are still unknown. I don't know whether getMimeType can return null for an unknown extension, or what putString does with a null key. The surrounding try should be checked for that case. A test should save a default for a file whose intent type differs from its path-derived type, then confirm the entry sits under the path-derived key and that a second save for the same type overwrites it.